The catalog tests move the feed list with programmatic scrollBy calls followed by a settle. That skips the touch path a user takes. Pagination, the "No more videos available." toast and the child counts should be checked after a real drag-style scroll, so the tests show how the app behaves for a user.

Right now CatalogTest reaches the end of feedList by calling list.scrollBy(0, 100000) and then TestHost.settle(). This jumps straight to the layout manager and never sends touch events. Any loading that depends on the gesture path, such as scroll-state changes or touch-driven listeners, may therefore be skipped or behave differently than on a device. I'll swap both spots for TestHost.drag(list, 0, -100000). A negative dy drags the finger upward, which scrolls the content down toward the end. I'm assuming drag settles on its own, because the other tests no longer call settle after it.

The assertions stay as they are. The first test still expects 9 children, then 11, with "Day 11" in the last row. The second test still expects the "No more videos available." toast and 9 children. If drag delivers the same overall scroll, these should keep passing. If they break, that points to a real gap between the gesture path and direct scrolling. The same switch is already in the other list, pager and refresh tests, so they all exercise the user path the same way.